The web view screen's address-field focus listener is a class called `c` that lives in a Google Material date-picker package. It has nothing to do with date pickers. The test imports it from there, which makes the setup confusing. The listener should sit with the other app listeners under a name that says what it does.

In its setup, WebViewScreenTest wires the address field with `new c(activity, 1)`, imported from com.google.android.material.datepicker. That class is really the focus listener for the address field. On focus it shows the page address, selected, with the go icon. On leaving focus it shows the title and the refresh icon. The package and the one-letter name hide this. The test also mixes that import with the app.analytics ones for the key, download and chrome listeners. Neighbouring helpers such as `m0_2` and `a_2` have the same problem. They get the same treatment in this pass.

I am moving the class into app.analytics and naming it WebViewFocusListener. Its constructor keeps the same (activity, kind) shape, so behaviour stays unchanged. The test only needs its import and its construction call updated. I still need to check that WebViewActivity and any other callers that build `c` are switched to the new name as well. The test should keep checking the focus behaviour through the renamed class.